The video bookmark popup, the menu shown for a saved bookmark with rename and delete, has fallen out of step with the shared popup and utility code it builds on. That code now uses different names for its hooks, for the popup and anchor fields, for the density helper and for the event bus. The bookmark popup should keep working exactly as before. That means white 14sp rows with a left margin, a rename dialog, and delete that notifies listeners. It should also keep its custom background and its offset placement beside the anchor, while compiling against the current shared code.

Today VideoBookmarkPopup extends RightAlignedPopupBase and overrides a set of hooks. It builds itself with initialize() from the constructor, after assigning bookmark. It styles rows in styleItemView and handles taps in onItemSelected, dismissing through popupWindow. It supplies a background in createBackground and positions itself in showAtAnchor. It also calls DensityUtil.dpToPx and posts deletions through AppEventBus. The popup base has been reworked into MenuPopup, with init(), tintText, tintIcon, onItemClick, getBackgroundDrawable and showAt, and with the fields popup and anchor. RightAlignedPopupBase probably sits on top of it, though I still need to check that. The density helper is now dp2px, and the bus now lives at bus.EventBus. None of the old names will resolve, so this class must follow.

I am choosing a straight rename and not a wrapper or adapter. Sibling popups are being moved the same way. VideoMainPopup switches to init(), onItemClick, popup and anchor, and EqualizerReverbPopup switches to tintText, tintIcon and createItems. Keeping old aliases would leave two vocabularies for the same hooks. The @Override annotations already in this class help here, because any hook I map to the wrong new name fails at compile time rather than being silently ignored.

Behaviour must not drift. MenuPopup's own note says that subclasses needing their own fields in createItems call init() at the end of their constructor. This class keeps bookmark assigned first, then calls init(). In tintText the super call stays first, then white text at 14sp and a 10dp left margin. The LayoutParams cast still assumes a LinearLayout parent, which I leave alone. In showAt, the 8dp offset still moves the popup left, and up too unless the orientation is landscape. The popup is now shown through popup.showAtLocation with getGravity().

On delete, MediaLibrary.deleteBookmark runs first. Then BookmarkEntry.create(0, bookmark) is posted on the new bus. I still need to confirm that the subscribers of that entry register on bus.EventBus, because a mismatch there would compile cleanly but drop the notification. The rename case still dismisses first and opens VideoDialogs.showRenameBookmark.

A test should construct the popup with a bookmark and show it on an anchor. It should then check that the rows are white at 14sp with a 10dp left margin. It should check that the popup lands 8dp left of the computed location, and also 8dp higher outside landscape. Choosing delete should dismiss the popup, remove the bookmark, and deliver a BookmarkEntry to a subscriber on the new bus. Choosing rename should dismiss the popup and open the rename dialog.